This GPS diagnostic unit has three problems. The step that runs when GPS is found on, probably meant to switch it off, writes a provider list that still includes gps, so GPS stays enabled. The two-decimal formatter uses the device locale, so on comma-decimal locales the host gets "37,57" instead of "37.57". Each time the unit sets up its location manager it registers a new GNSS status callback without dropping the old one, so callbacks pile up. All three should behave correctly.

In the branch guarded by isGPSOn(), the code writes "network,gps" into Settings.Secure.LOCATION_PROVIDERS_ALLOWED. That is the same list an "on" state would have, so if the surrounding method is meant to turn GPS off, as the guard suggests, it does nothing useful. I'll write "network" alone so only the network provider stays allowed. The caller's intent still needs a quick look, but writing the full list inside an "is on" check makes no sense either way.

twoPointFloatFormat builds a DecimalFormat with ".##" and the default symbols. Its own comment says the separator follows the locale, and that is the bug: the string goes to the host, which probably parses it with a dot. I'll pass DecimalFormatSymbols for Locale.US. I prefer that over calling String.format or adding a locale argument at each call site, because it keeps the existing rounding and the no-leading-zero output, so 0.25 still gives ".25". The doc comment needs updating to say the separator is always a dot.

On API N and above, the setup code overwrites mGnssStatusCallback with a new callback and registers it. A callback left from an earlier run is never unregistered, so events arrive twice and the old object leaks. Before building a new callback, I'll unregister the current one if it is not null. The first run is fine because the field starts null.

Tests should check that twoPointFloatFormat returns "37.57" under a German default locale, and that repeated setup leaves exactly one callback registered.